When the screen that starts the FCM token upload goes away mid-request, the upload function treats the cancellation like any other failure: it logs it and swallows it. A cancelled caller should stop cleanly, with no error logged. The 10-second timeout and the network-failure handling should stay as they are.

sendFcmTokenCoroutine wraps the call in withTimeout and has a chain of catches. There is one for TimeoutCancellationException, which it logs. There is one for SocketTimeoutException, which it ignores. The last is a catch for Exception, which calls logException and then branches on the error type. Kotlin's CancellationException is an Exception, so when the caller's scope is cancelled (probably the activity's lifecycleScope), the catch-all grabs it. The cancellation is reported as a failure, whatever the when branch does still runs, and the cancellation never reaches the caller, which breaks structured concurrency.

My fix is a catch for CancellationException that rethrows it, placed after TimeoutCancellationException and before the Exception catch. Order matters because TimeoutCancellationException is a subclass of CancellationException. A timeout from our own withTimeout must still be logged and handled here, not passed upward. The settings loader in getSettingsConfigAndSetup has the same shape and needs the same treatment. I also update the KDoc to say that a cancellation of the caller's scope is passed on.

A test should cancel the launching job while the request is suspended. It should check that logException is not called and that the job ends cancelled. It should also check that a timeout is still caught and logged, not rethrown.